The doc comments in WebViewFragment are written in Korean, while the rest of the codebase is being brought to English. Contributors who don't read Korean can't tell from them what the fragment shows, what loadTermsUrl passes to its callback, or what the two loadTermsInfo overloads do. The comments should say the same things in English, with no change to behaviour.

WebViewFragment has a class comment and three method comments, all in Korean. The class comment says the fragment shows a title and one page, and that terms either open the url from term/info or show its html filled in. loadTermsUrl hands its callback the terms url, or null when the url can't be had. The loadTermsInfo overload that takes a title falls back to the terms name when the title is empty, and its callback learns whether the terms were opened. The overload that takes a fill function fetches the html, fills it in, then shows it. The code seems to match what these comments claim, so I only need to translate them, not rewrite them.

I'll translate each comment in place, keep its meaning, and leave every signature and body untouched. The null case and the boolean "was it opened" result matter to callers, so I'll state both exactly. Other files are probably being translated in the same pass, and I'll keep the wording consistent with them, for example "terms" for 약관. No test is needed since the code doesn't change; a build is enough to confirm the comment edits broke nothing.